The album list adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. A reader has to look up the BaseAdapter contract to know which argument is the row position, which is the recycled view and which is the parent. The same placeholder names appear in click handlers and a sort helper elsewhere in the project. The code should use descriptive names so it reads clearly and is easier to maintain, and its behaviour must stay exactly the same.

In AlbumAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. getView checks whether arg1 is null. If it is, it inflates photoalbum_item, builds an AlbumHolder, sets it as the tag and assigns the layout back to arg1. Otherwise it reads the holder from arg1's tag. It then uses albums.get(arg0) three times for the cover path, name and count, and returns arg1. These are the BaseAdapter roles position, convertView and parent, so I am renaming them to those conventional names. A clearer shape for getView is possible, such as fetching the album once into a local or making the holder local rather than a field. I am leaving both alone so this stays a pure rename with no behavioural risk. The get(0) assumption, the ellipsized title and the renderCount increment all remain as they are.

The rename has to be applied consistently, including the reassignment of the recycled view and the return statement, or the code stops compiling. parent is currently unused, and that stays so. The same cleanup applies elsewhere: onClick(View arg0) becomes v in the circle activity and in the collection listener, and a local named obj becomes memberArray in sortMembers. No test can observe a rename. A compile plus a quick check that album rows still show cover, name and count is enough.